Opening "user info edit" (ll7) from the settings screen launches UserModifyPopA with only the button id. The popup expects to be told which user it is editing, so it shows up empty. It should open pre-filled with the logged-in user's id, name, level and basic number.

Right now the ll7 case in SettingA's onClick builds an Intent for UserModifyPopA and only puts "btnId" = "ll7" into it. UserModifyPopA reads its fields from extras data1 through data8, which are probably filled elsewhere when a user is picked from a list. When it comes from settings, none of those extras exist, so the popup has nothing to work with.

I'll fill those extras from the Sp values of the logged-in user. data1 gets the id, data3 the name, and data7 and data8 get levelNO and basicNO turned into strings. The same pattern is used for AsyncType2 calls elsewhere. data2, data4 and data5 have no stored value, so I pass empty strings for those. data6 gets "1". How UserModifyPopA treats each slot, especially data6, still needs a look to make sure these values mean the right thing there. A test should open ll7 and check that the popup shows the current user's id and name, and that saving targets that user.